Saving an extension device through the simple-save entry point currently runs the full save routine. Callers that only want to store the fields they hold should get a plain save. On edit, any field left empty in the item should keep the stored value rather than be overwritten. On create, the new record should get a generated id, and the returned item should carry that id. This matters because partial updates from callers that fill only a few fields should not wipe or change other data on the stored device.

Right now `saveSimpleItem` in the extension device service just hands the item to `saveItem` and returns what that gives back. Whatever `saveItem` does beyond plain persistence also runs for callers that only want a minimal save. That probably means heavier handling, or copying that does not respect nulls. A caller holding a partly filled `EleExtDeviceItem` could then overwrite stored fields with nothing, or set off work it never asked for. I still need to read `saveItem` itself to confirm exactly which side effects it has, but the simple path should not depend on them either way.

I'll write the persistence directly in `saveSimpleItem`. The rest of the service layer already uses the same pattern, for example the reader service's save. A non-blank id means edit: load the entity with `eleExtDeviceDao.findById`, or fall back to a fresh `EleExtDevice` if nothing is found. A blank id means a new `EleExtDevice`. Then `ModelUtil.copyPropertiesIgnoreNull` copies the item onto the model, so null fields leave stored values alone. I set the model id explicitly: the item's id when editing, null otherwise, so the DAO assigns one. After `eleExtDeviceDao.save`, I write the model's id back onto the item and return the item. I prefer this over adding a flag to `saveItem`, because it keeps the simple path independent and matches how sibling services already save.

Edge cases: a non-blank id with no matching row still produces an entity carrying that id. That is the same behaviour as the reader service's save, so I'll keep it consistent rather than invent new handling. A blank id must end up null, not an empty string, so generation happens. Fields that are deliberately null in the item can no longer clear stored values through this path. That is the intended meaning of "simple" here, but callers that relied on clearing need a look. While I'm here I'll drop the stray blank first lines in several method bodies. That is cosmetic only.

Tests should pin down three things. First, creating through `saveSimpleItem` returns an item with a generated id. Second, editing with some null fields keeps the previously stored values for those fields and updates the rest. Third, editing with an id that has no row still saves without failing and returns that id.